In the Robolectric UI tests, Compose screens stop working once an earlier test in the same JVM has used Compose. Robolectric clears the main looper's messages and the choreographer's frame callbacks between tests, but Compose's main-thread dispatcher carries over. If it was waiting on work that got dropped, it keeps waiting forever, so effects, recompositions and snapshot updates never run in later tests. Tests that open Compose content, such as the casino lobby, then hang or fail depending on which tests ran before them. Each test should get a Compose main dispatcher that actually runs the work it holds.

Today StartLauncher.track takes an ActivityController that the caller has already built and set up. It then destroys the activities left over from earlier tests, detected by an application that no longer matches, and records the new controller against the current application. The trouble is in the process-wide AndroidUiDispatcher.Main. It keeps internal flags, scheduledTrampolineDispatch and scheduledFrameDispatch, which say that a main-looper post or a choreographer frame callback is already pending. Robolectric throws those pending items away between tests while the flags stay true. The dispatcher then never schedules again, and whatever it holds or receives later never runs.

The fix is to clear both flags under the dispatcher's lock and then dispatch an empty Runnable. That forces it to schedule fresh and drain the work it was holding. The fields are private, so I reach them by reflection. That ties the tests to Compose internals, and a Compose upgrade that renames the fields would break it. The failure would at least be loud, a NoSuchFieldException. The reset should happen once per test, before that test's first activity. My check is that no entry in started belongs to the current application. A second activity in the same test must not reset a dispatcher that is working correctly. Robolectric gives each test a fresh application, so that check marks the start of a test.

The reset has to run before the activity is created and set up, because setup() is where the Compose content first dispatches. With the current signature the controller is already set up by the time track runs, so resetting there would come too late. I am therefore changing track to take a builder lambda. It tears down the old activities, resets the dispatcher if needed, then calls build() and records the result. That makes the old activities go away before the new one starts, too. Every caller has to switch to a lambda: start in this class, DeepLinkTest, DeepLinkTrackingTest, and CasinoLobbyTest's casino launch. Any other caller of track still needs checking.

To pin this down, a test should run a Compose-based screen, such as CasinoLobbyTest tapping a Compose control, after another test that has already used Compose in the same JVM. It should confirm that recomposition and effects still happen and the test does not time out.